The lifecycle tracking code sends its debug message through the app's own logger, `app.logging.Logger2`. It should log through the Adobe Mobile SDK's logging service instead. That keeps the SDK-related output in one place and consistent with the rest of the Adobe Analytics integration.

Right now `trackLifecycle` builds the lifecycle context data and calls `Analytics.getTrackingIdentifier`. It then writes "getTrackingIdentifier - Get tracking identifier request event was sent" through `Logger2.debug`, using the tag and sub-tag "Analytics" twice. This class talks to the Adobe SDK (`Analytics`, `MobileCore`), so the message belongs in the SDK's log stream, under the SDK's log level control. It should not go through the app's separate logger.

I'm switching the import to `com.adobe.marketing.mobile.services.Log` and calling `Log.debug` with the same three arguments. I'm also dropping the `Logger2` import. If `Log.debug` accepts this exact signature, no other call shape has to change. I'll confirm that signature against the SDK version in use. Other places that still use `Logger2` probably need the same swap, and I'll check whether `Logger2` is still needed once they're done. A test only needs to confirm the class compiles and that `trackLifecycle` still emits the debug line without changing the lifecycle calls.